On the rewards section of the category home screen, tapping the buzz icon sends every Philippines user to the hobby listing, even when the hobby feature is not live. Those users should get the rewards news feed until hobby is switched on. Separately, when a banner row has exactly two banners, a leftover third banner can still appear and should be hidden.

Right now the imgBuzz click handler looks only at prefs' "country_isoname" (default "IN"). If it equals "ph", ignoring case, it starts HobbyListing, and in every other case it starts RewardsNewsFeedActivity. So Philippine users land in hobby whether or not that feature is enabled. I'm going to also require the boolean pref "hobby_live" (default false) before the country check. When the flag is unset, everyone goes to the news feed, and only the PH-without-live case changes behaviour. A test should cover four cases: PH with the flag true goes to HobbyListing, PH with the flag false or missing goes to the news feed, and non-PH with the flag true also goes to the news feed. Something probably writes "hobby_live" into prefs already, but I still need to confirm that.

In the new-banner binding, the branch for bData.size() == 2 makes secondBannerSection and secondBanner visible but never touches thirdBanner. Because views are recycled, a holder that earlier showed three banners can keep its third one visible. I'll set thirdBanner to GONE in that branch. The other size branches probably deserve a check for the same kind of stale-visibility problem.